The subscription list still builds on the old subscription model and reads product data through single-letter accessors whose meaning is unclear. The rest of the app now keeps its models in the shared app model package, so this screen is out of step with it. Each row should still show the plan's title, description and price per period ("3 maanden" for a three-month plan, otherwise "maand"), plus a "change" or "subscribe" button depending on whether the plan is already bought. The data should be read in a way a maintainer can follow and check.

Today the adapter holds a list of model.Subscription. Each row takes its button label from isSubscribed(). The description, title and offer list come from getProduct() through accessors named a(), f() and e(). buildPriceText takes the first offer's first pricing phase through b().a().get(0), then reads that phase's b() as the price and a() as the period. It appends "(ex BTW)/" and then "3 maanden" when the period equals "P3M", and "maand" otherwise. Nothing in those names shows which field is which. A wrong guess would put the period where the price should be, or the title where the description should be, and the compiler would not notice.

The need is twofold. The adapter should work on the app's own purchase model, app.model.PurchaseState, in line with the other app.model types. It should also read ProductDetails through the named getters the billing library already offers. PurchaseState gives isPurchased() in place of isSubscribed(), and getBillingResult() gives back the product details. On the result I call getDescription(), getTitle() and getSubscriptionOfferDetails(). In the price text I use getPricingPhases().getPricingPhaseList().get(0), then getFormattedPrice() and getBillingPeriod(). Keeping the single-letter calls and only swapping the model type would be the smaller step, but the whole point is that the field mapping can be checked at a glance.

I keep the behaviour of the rows as it is. The price still comes from the first offer and that offer's first phase. The Dutch wording and the "P3M" test stay the same, so a one-month or any other period still reads "maand". The button label still picks R.string.change or R.string.subscribe. The constructor still copies the caller's list into its own, so later changes to the caller's list do not reach the adapter. onSubscribeClicked and the SubscriptionListener.onSubscribe callback now pass a PurchaseState.

Because the listener's signature changes, every class that implements SubscriptionListener or creates this adapter has to switch from Subscription to PurchaseState. That is probably the subscription activity or fragment, and it still needs a look. Any other use of model.Subscription should also be checked, to decide whether it can go. I also need to confirm that getBillingResult() returns ProductDetails and not some other billing type. Otherwise getTitle() and getSubscriptionOfferDetails() will not resolve.

A test should pin down the mapping the old accessors hid. The title view shows the product title, the description view shows the description, and the price view shows the formatted price followed by "(ex BTW)/". Given a "P3M" billing period the price ends in "3 maanden", and given "P1M" it ends in "maand". A purchased state labels the button R.string.change and an unpurchased one R.string.subscribe. Clicking the button hands the same PurchaseState to onSubscribe.